The floating launcher's composable singletons are named lambda_1, lambda_2 and lambda_3, both in FloatingLauncherSingletons and in ComposableSingletonsFloatingLauncherKt. Nothing in those names tells a reader which one is the root close icon, which is a category window's close icon, and which is the Inputs submit label. Give them names that say what each one draws, so callers read clearly and cannot easily pick the wrong one.

Right now FloatingLauncherSingletons has three typed wrappers over the compiled-form singletons, and only the doc comments say what each holds. Number 1 is the root title bar's close icon, number 2 is a category window's close icon, and number 3 is the RowScope label on an Inputs action's submit button. CategoryFloatingClose passes lambda_2 to IconButton. At other call sites the reader has to check the comment to confirm that lambda_1 or lambda_3 is the right one. I'm renaming them by role: rootCloseIcon, categoryCloseIcon and submitLabel.

I could rename only the wrapper object and keep the numbered fields on ComposableSingletonsFloatingLauncherKt. That keeps two vocabularies for the same three things, so I'm renaming both sides to match and the erased(...) line reads the same name twice. The hash keys, the skip logic and the types stay untouched, so composition behaviour does not change. Other places have to follow: RootFloatingButtonContent and FloatingActionContent reference lambda_1 and lambda_3. While there, I'm also renaming the vague model parameter to uriHandler in ClickAction and TextLambda. A build with no leftover lambda_N references is the main check. An existing UI test of the close and submit buttons should still pass unchanged.